The generated-style runtime class that sets up the helper script's top-level functions is hard to follow. In the script-running method, the four function objects it creates and registers sit in locals named only `_0` through `_3`. The name-lookup methods take a bare `i`. A reader has to cross-reference function ids to work out which helper each object is. I want these names to say what they hold, so the file can be reviewed and maintained without that decoding. Behaviour must not change at all: same objects, same ids, same registration order, same returned names.

Today `runScript` calls `ScriptRuntime.initScript`. It then builds four `helpers_util` instances with function ids 1, 2, 3 and 6. It sets each one's `parentScript` to `self` and passes it to `OptRuntime.initFunction` with type 1, which the existing comment says makes it a declared function stored in scope under the name `getFunctionName` gives. The locals holding these are `_0`, `_1`, `_2` and `_3`. Those names carry no meaning and invite mistakes whenever someone edits the sequence. `getParamOrVarName` and `getParamOrVarConst` both take an `int i`. `getParamOrVarName` switches on `this.functionId` and then on `i` to return names like "text_description", "label", "button_bg", "win" or "allowVertical".

The fix is purely about naming. I will call the four locals after the helpers they represent: `createMiniMapFunction` for id 1, `createHeaderViewFunction` for id 2, `createMenuButtonFunction` for id 3 and `makeSwipeableFunction` for id 6. Before committing to those names I still need to check them against what `getFunctionName` returns for each id, because that method decides the scope name. A local that disagrees with it would be worse than `_0`. The script body's default branch of `getParamOrVarName` returns "createHeaderView" for index 1, and the comment there says those entries are the four top-level functions. That supports the naming, but it is not a full mapping by id, so the check against `getFunctionName` stays. For the lookup methods, renaming `i` to `index` makes it clear that the argument is a slot index within the function's parameters and variables, not a function id. This matters because both numbers are small integers used in nested switches.

I considered going further: pulling the repeated construct, set parent, init triple into a helper, or replacing the nested switches with tables. I decided against it. Either would change the shape of code that mirrors a fixed runtime contract and would make the change harder to verify. A rename keeps every call, argument and order identical, so reviewing it means only confirming that each old name maps to exactly one new one.

The edge cases are all about not altering semantics. The ids passed to the constructor stay 1, 2, 3 and 6. The `initFunction` type stays 1. The call order stays the same, so scope population order is unchanged. In `getParamOrVarName`, every inner switch must use the renamed parameter, including the default branch and the cases for ids 4, 5 and 8. A leftover `i` would fail to compile, and the compiler would catch it. The fall-through behaviour stays as it is, with index 0 going to each default return, as the comment explains. `getParamOrVarConst` keeps returning false and only gets the rename for consistency.

Nothing outside these methods should need to change. The locals are method-scoped, and renaming an overridden method's parameter does not affect its signature. The comments still read correctly after the rename, so I will leave them alone.

A test should pin down that behaviour is unchanged. After running the script, scope should hold the four declared functions under the same names as before. `getParamOrVarName` should return the same string for a sample of (function id, index) pairs, including index 0 and the default branch. `getParamOrVarConst` should return false for any input.